Our test helper for the app's double-tap guard has a name that describes a pause instead of what it guarantees: the next tap or launch will be accepted. Call sites read awkwardly. Rename it so tests state their intent plainly, with no change in behaviour.

Every screen test calls the shared helper pauseForTapGuard from AppTestSupport before launching an activity or calling performClick. The helper comments say why: the app ignores taps that come less than a second apart (ProcessUtil). The name says the helper waits. What matters at the call site is the state after it: the guard has passed and the next tap counts. The helper's body in AppTestSupport still needs a look. If it probably advances a clock instead of sleeping, the current name is also misleading about how it works. I am renaming it to afterTapGuard, not tidying only the comments, because the name is what each call site reads.

This is a plain rename with no deprecated alias. The helper is used only by tests, so keeping the old name buys nothing. The rename covers the definition and every static import and call site. That includes EarningTest and the other screen tests, and places that call it twice in one test, such as SubordinateTest. No new test is needed. The existing suite passing unchanged is the check that behaviour, including the spacing between taps, is the same as before.